The NetworkConfigConverter lift methods declare an Object return type even though each one casts to and returns AutomaticDiagnosticsPlatformFacts. Callers have to cast again and lose type checking. These methods should declare the concrete type, matching the other converters being tightened the same way.

In NetworkConfigConverter, lift, liftFromRustBuffer and liftFfi all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. They cast the result to AutomaticDiagnosticsPlatformFacts and then hand it back as a plain Object. The cast already exists, so the declared type throws away information the method has. Every caller has to repeat that cast. Java allows covariant return types on overrides, so narrowing each declaration to AutomaticDiagnosticsPlatformFacts is enough. The bodies stay as they are, and the override relationship with the FfiConverter interface still holds.

I could instead change the interface to be generic. That would touch every implementer and its signatures. Narrowing the returns per converter is local, and it is the same approach the other converter classes are taking. Callers that assign the result to Object keep compiling. Casts now made redundant at call sites can be cleaned up later, but that still needs a look. A test can check that each lift entry point hands back an AutomaticDiagnosticsPlatformFacts without an explicit cast. It should also check that decoding a buffer gives the same value as before.